On the my-deals screen, the status filters (types 4 to 8) get no data when the screen resumes, and none after a withdrawal either, so they keep showing whatever was there before. Switching back to the sale listings after a tab that showed nothing can leave the list hidden even though rows have loaded. An empty later page also brings up the "no records" view over rows that are already listed. Every tab and status filter should refresh on resume and after a withdrawal. Loaded rows should always be visible, and the empty view should appear only when there is truly nothing to show.

In onResume, both lists are cleared and page 1 is requested for DealType 1 to 3. The default branch just breaks, so a status filter ends up with cleared lists and no request. buyWithdrawSuccess has the same switch with no default, so a withdrawal made under a filter reloads nothing. The fix is to request page 1 with JiaoYiStatu in both defaults, using the same MyDealDetalis(JiaoYipage, JiaoYiStatu) call the filters probably already use elsewhere. I prefer this to forcing DealType back to 3, because it keeps the filter the user picked.

getHangSellListSuccess shows commonLlRoom whenever the returned page is empty. That is right for page 1 but wrong when loading more, so I only show it when mMyDealData is still empty. The non-empty branch hides the empty view but never makes mineMydealRlv visible again. Some other path, probably the trading-record callback when it gets nothing, hides the RecyclerView, and nothing brings it back. Setting it visible there covers that.

In buyWithdrawSuccess I clear the backing lists without telling the adapters. Until the reload arrives, the RecyclerView is holding data it was never told had changed. I will notify both mMineMyDealAdapter and mTradingRecordAdapter right after clearing.

The test should drive the activity through its controller. After a deal completes, a pause and resume should show the updated remaining amount (300) on the sale tab, which shows the resume reload really refetches. Then it should open the withdraw tab, wait until the list is GONE, and go back to sale. There it cancels a row, checks that the list is VISIBLE, and checks the toast and the seller's balance. I would also like a case where a filter is active during resume or a withdrawal, but that needs seeded data for the status filters, and I still need to check that such data exists.